Checking template availability before creating a reservation quietly moves the request's start time forward by one second, so the reservation then starts later than asked. The system lookup also ignores the organisational unit the caller passes and always uses the user's default one. And when the remote call for reservable resources fails, callers just get an empty list with nothing logged at a visible level. Requested times and org units should be honoured, and such failures should be visible.

The availability check builds a SystemAvailabilityType, takes the Calendar from request.getStartTime(), adds one second and sets it as the start time. Calendar is mutable, so this edits the caller's own request object. Any later use of that request, such as createRMReservation, sees the shifted time. I want the one-second shift to apply only to what goes to the availability service. So I clone the Calendar before calling add and leave the request as it was. Copying back or undoing the shift afterwards would be fragile if an exception were thrown in between.

For systems, the lookup calls getData with only the user, the admin flag and the data class. getData then always asks getDefaultOrgUnit(userName), so an orgUnit the caller passes is dropped. I give getData an org unit argument. It falls back to the default only when Util.isEmpty(orgUnit), and the caller applies the same fallback. Any other callers of getData still need a look so they pass an org unit, or an empty one where the default is meant.

The RemoteException in the reservable-resources lookup is caught and logged at debug. Callers still get the partial or empty list, but the failure should show up, so I raise it to error.

A test should run checkTemplateAvailability, then create the reservation from the same request. It should then assert that the stored start time equals the requested millis.